The Book Test Drive form gets the logged-in user's details through the car search view model instead of the shared preferences object the fragment already holds. The user's name, mobile and email should still pre-fill the form. The "already in session" check before submitting should still compare against the stored login. The login lookup should come from one place.

Two places in the fragment call carSearchViewModel.userLoginData(). One is view setup, which pre-fills etName, etMobile and etEmailAddress from the login data. The other is verifyAndSubmit, which compares the login mobile number to carSearchViewModel?.mobileNo. If they match, it goes to submitWithOtp. If not, it repeats the same comparison, returns if it now matches, and then falls back to sp.bookTestDriveUser. The fragment already uses sp for bookTestDriveUser, so I am switching both places to read sp.loginDetails directly. That removes the detour through the view model. The other file touched here renames the shared comparison lists (carIds becomes wishListCarIds, and so on). That suggests the view models are being slimmed down, and userLoginData probably goes away along with that. Its remaining callers still need a look.

I am keeping the logic of the checks exactly as it is, including the redundant inner comparison. Only the data source changes. A null loginDetails still skips the pre-fill. In verifyAndSubmit, a null login with a null mobileNo still compares equal, as it did before. A test should pin two things. With stored login details, the fields are pre-filled. When the stored mobile equals mobileNo, verifyAndSubmit goes to submitWithOtp.